Saving the current picture from the group picture detail screen can crash or give the file a strange name. If the image URL has no dot, saving fails hard. If its only dot sits in the host name, the saved file ends up with part of the URL glued onto its name. Tapping save before the picture list has loaded also crashes. Separately, the loading placeholder resource is opened when the screen is created and is never closed. Saving should work for any URL, should not crash when the list is missing, and should not leak the resource stream.

Today, in onCreate, the placeholder is decoded straight from getResources().openRawResource(R.drawable.loading) into the shared viewpageBit, and the stream is never closed. I'll keep the stream in a local, decode and scale inside a try, and close it in a finally. The only thing that can go wrong on close is an IOException, which is not worth failing creation over, so I'll just log it. The decode and the shared bitmap stay exactly as they are.

The save path sets this.result to the failure string and then immediately calls groupPicSingles.get(currentPoint). If the list hasn't been filled yet, that throws a NullPointerException on the UI thread. A null guard that breaks out of the case fixes this, and the failure text is already in place by then. Inside the worker thread, the file name is the MD5 of the URL plus url.substring(url.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The thread only catches FileNotFoundException, so this probably takes the app down. When the only dot is in the host, the "extension" becomes everything from there onward, slashes included, which isn't a usable file name.

Rather than patching the index arithmetic inline, I'll use ImageService.extensionOf, which the project already has. I should still confirm it looks only at the text after the last slash and returns an empty string when there is no dot there, because that is the behaviour I'm relying on. A test should pin down a normal URL keeping its extension, a URL with no dot at all, and a URL whose only dot is in the host, where both of the last two give no suffix. It should also check that save with a null list neither throws nor starts the worker. Query strings after the extension are worth a look as well, though that depends on what extensionOf already does.